H264RawView's public setters have misleading names. setEventLister is misspelled, and setStaticData suggests static or constant data when it actually takes the PlayStatisticalData object that collects playback statistics. The backing field and one callback parameter name carry the same confusion, and the preview activity also has an upper-case local variable. Callers should be able to find and read these APIs by names that say what they do, with playback behaviour unchanged.

At present H264RawView exposes setStaticData(PlayStatisticalData) and setEventLister(EventListener). The statistics object is stored in mStaticData. The view updates it on touch-down (opTimes), on a successful quality change (quality and change), on reconnect (reconnectTimes), on received packets (onReceiveData) and on first frame (onFirstFrameShow). "Static" hides what the object is for, and "Lister" is a typo. I rename them to setStatisticalData, setEventListener and mStatisticalData. The onFirstFrameShow parameter is named width but is not used in the body. I rename it to size, which probably matches the interface it implements better, though that still needs a look. I rename rather than add deprecated aliases because every caller is in-project. Adding aliases would keep the bad names alive without any benefit.

Each caller has to change with the view. PreviewActivity wires the statistics object in initViews and registers itself as listener before setDataSource. While I am there I lower-case the LayoutId local in onCreate to match Java conventions. StreamTest calls both setters and needs updating as well. Any other references should be found with a project-wide search, since a leftover call will simply fail to compile. That compile failure is the main safety net for a rename like this. Behaviour stays the same: null checks and counter updates are untouched. The existing stream test should still see the "prepared" event through the renamed listener setter.